In the fingerprint-add screen, tapping the permission row opens a picker for "时限" or "永久". The handler keeps the built dialog in a local variable that is used only once, to show it. The code should be tidied so it just builds and shows the picker inline. The behaviour must stay exactly the same.

When the rl_permission case runs in onClick, it builds an AlertDialog with the title "选择权限" and the types array as its items. It assigns the result of create() to a final local called mDialog, calls mDialog.show() on the next line, and then breaks. The variable is never read again. It is not kept as a field and is not dismissed anywhere in this branch. Its m prefix also makes it look like a member, which is misleading. I plan to chain create().show() directly onto the builder and drop the local.

The item listener already receives the DialogInterface, so it does not need the variable. I should still check that nothing inside the listener's switch refers to mDialog. If something does, it has to use the dialog parameter instead. I am not changing how the dialog looks or what happens when an item is picked. A test should confirm that tapping rl_permission still shows the two-item picker and that choosing each item still leads to the same result as it does now.